When an FCM push arrives, the notification is built by reading the body, title and sound through cryptic accessors (d(), a(), h()) on the message's notification object. Read them through the named getters (getBody, getTitle, getSound), which makes the code clear and keeps it working after a messaging library update.

Right now the notification handler in FCMService reads the remote notification's body with d(), its title with a() and its sound with h(). Those letter names say nothing about which field they return, and they probably no longer match the messaging library's public API, so this code either breaks or silently reads the wrong field. I switch to getBody(), getTitle() and getSound(). I apply this in both the pre-O builder branch and the channel-based builder branch, plus the title null check and the sound check. The builder's own single-letter calls look just as unclear, but I leave them alone here, because they depend on the support-library version and may need their own look.

Behavior should stay the same. A null title is still skipped. The custom invite sound is still applied only when a sound is present and SDK_INT is below 26, since on 26 and later the channel picks the sound. A test should check that a message with body, title and sound produces a notification with that text. It should also check that a missing title or sound doesn't crash. Other call sites that use the old accessors still need to be checked.